In dark mode, cards such as the premium card on My Account are hard to read. The card background stays light grey while its title and description come out in the light text of the dark theme, so the text nearly disappears against the card. In the preview theme configuration, dark mode should give the surface layer dark colours, so that card text contrasts with the card fill at least as much as WCAG requires for normal text (4.5:1). The light theme should look the same as it does now.

PreviewThemeConfiguration builds its layers from ArgbPalette's schemes. The schemes come in pairs, one pair per layer in alphabetical order, with odd numbers for light mode and even numbers for dark mode. In the dark block, surfaceLayer uses scheme 64. That scheme keeps the light surface, 0xFFEEEEF4 with black text, so in dark mode it is not dark at all. Cards draw their fill from the surface layer, but text inside a card such as PremiumContent probably picks up the content layer's white text. The result is near-white text on light grey. The fault is in how the scheme is chosen, not in the card component.

I could edit scheme 64 in ArgbPalette itself. But the palette is a fixed table, and other places may read it through the same pairing, so changing a palette entry could move more than the surface layer. The documented rule already has exceptions, since secondary and segmented reuse the overlapping and screen pairs. So the cleaner fix is one more mapping exception: in dark mode the surface uses scheme 16, the content layer's scheme, for background, text, accent and secondary text together. Taking all four from the same scheme keeps them consistent with each other. I will add a comment explaining why scheme 64 is skipped, and extend the class KDoc so its rule about pairs still matches what the code does. The light block keeps its own surface scheme, so light mode does not change.

A test should pin this down at the point the user sees. It renders PremiumContent inside JalteVioTheme with darkTheme set to true, logged out and with a Premium state. It reads the card fill from LayerCardDefaults.colorsScheme(), and gets the colour of the title and description from their text layouts. Then it checks that the contrast ratio built from relative luminance is at least 4.5 for both texts.